In the image saving code, several local names say the wrong thing. The string passed into the write routine is called a file name, but it is only the prefix. The ".jpg"/".png" suffix sits in a variable called prefix. The JPEG encoder object is called buffer. Anyone reading the save path gets misled. I want names that match their roles, with no change in behaviour.

Today saveImage declares a local filename, assigns it the result of writeImage(image, "StereoShot_") and returns it. Inside writeImage the second parameter is called fileName, yet "StereoShot_" is only what goes in front. The full name is built as that string, then the photo index from SettingsStore, then a local called prefix, which holds ".jpg", or ".png" when asPng is set. So the parameter that really is the prefix is called fileName, and the suffix is called prefix. The two names are swapped in meaning, and the code is hard to read. Further down, the JPEG branch makes a Host and calls it buffer, even though it encodes the image into the output stream.

I will rename the parameter to prefix and the suffix local to extension, so both read in order when fn is put together. I will rename the Host local to writer. saveImage can simply return the writeImage call. Everything is local or private, so no callers need updating. The same tidy-up of unclear local names goes through the encoder classes alongside this. Behaviour must stay the same, byte for byte. A test should save once as JPEG and once as PNG and check that the returned name is "StereoShot_" plus the stored index plus the right extension.